The leanback video detail screen declares its view-model provider role through an interface whose name, e_2, says nothing about what it is. Other leanback activities share this problem. The contract should carry a descriptive provider name so readers understand what the activity supplies to its fragments.

VideoDetailActivity extends BaseLeanbackActivity and also lists e_2 from eu.inloop.viewmodel in its implements clause. BaseLeanbackActivity already implements e_2 and supplies f(), which returns the provider it creates in onCreate through i.b(this). The activity therefore needs no method of its own for this role. The trouble is readability: e_2 and i are unclear names. So I am giving the interface the name IViewModelProvider and the concrete class the name ViewModelProvider. I am keeping the redundant implements clause instead of dropping it, because the sibling activities (NextActivity, AudioDetailActivity) repeat it the same way and the intent stays explicit.

Beyond this file, the import and implements clause have to change in BaseLeanbackActivity, NextActivity and AudioDetailActivity. BaseLeanbackActivity also needs the field type, the return type of f() and the b(this) factory call updated. I am leaving the method names f and b as they are. The data-binding classes that call similarly opaque adapter helpers get matching readable names. A build check should confirm that every implementer compiles. A test should pin that f() on VideoDetailActivity returns the provider set up before super.onCreate, so fragments that are restored still find it.